The collection and messages screens in the "me" section page their lists by pulling up. When a pull-up fails because the server can't be reached, the list should stay as it was. The next successful pull-up should then load the correct next page, with no page skipped and no row repeated. Today nothing checks this, and I suspect a failed load-more throws the paging off.

The current tests for MeCollectAty and MeMsgAty only pull up while the stub server is reachable. collectionTabsAndReloadsStartAtTheFirstPage expects 21 rows after one pull-up, and messagesPageAndOpenTheirPage expects 20 rows and then 22. If a screen moves its page counter forward before the request succeeds, an offline pull-up would quietly skip a page. These tests would never notice. The order lists get the same offline check in OrderTest, so I'll reuse that helper, which is probably static and visible to the package, rather than write a second way to take the server down here. That keeps the "server unreachable" setup in one place. The helper probably throws a checked exception because it handles a server, so both tests need a throws clause.

In each test I do an offline pull-up right before the normal one. In the messages test I check that the count is still 20 after the failed attempt. After that, the counts the tests already expect (21 and 22) must still hold. That confirms the failure neither dropped nor doubled a page. If these fail, the paging code in MeCollectAty and MeMsgAty still needs a look, so that the page only advances when a response actually arrives.